The player-screen disposable effect handles its lifecycle through an opaque wrapper type with cryptic method names. Registering the playback observer there is hard to read and hard to check. It should use the standard AndroidX Lifecycle API, matching the other player code now moving to plain Media3 and Lifecycle types.

In case 0 of MultiActionLambda, the captured lifecycle is cast to L.s_2. A PlayerLifecycleObserver is built from resumeOnReturn, the player, the tracker and the scope, and is registered through the unclear method e. The lifecycle and observer are then handed to D.H0_2 so the effect can undo the registration later. AdFreeUnlockHandler now takes androidx.lifecycle.Lifecycle, and other player code is switching to named Media3 calls. To match, I cast to androidx.lifecycle.Lifecycle and call addObserver, which makes the intent obvious.

The null check on $lifecycle and the D.H0_2 return value stay as they are. Whatever supplies $lifecycle$inlined has to really pass an androidx Lifecycle, or the cast fails at runtime. I should also check that D.H0_2 with tag 3 removes the observer through the same type. A test should confirm that starting the effect attaches the observer once and disposing it detaches that same observer.